On a phone, the new-version screen in Releases lets the user tap Create with an empty name. The request then goes to the site, which refuses it with "You must specify a valid version name". The Create button should not be usable until a name is entered, so a pointless round trip and its error never happen. The test should expect that.

Today the releases test opens the create-version screen from the menu and taps the create button with the name empty. It then waits for the site's "You must specify a valid version name" message and checks that no version with a blank name exists. Only after that does it type "2.0" and create the version. This reflects the app's current behaviour: it sends a nameless version and relies on the server to reject it. I want the app to block this up front. The button with id versionSubmit should stay disabled while versionNameInput is empty.

The test should pin that down by finding the name field, asserting that versionSubmit is not enabled, then setting "2.0" and creating as before. Waiting for the error text would no longer make sense, since the request never goes out. I also update the class comment to say no version is made without a name. The screen itself probably still needs wiring so the button's enabled state follows the text. A whitespace-only name is worth deciding on too, since the old check used isBlank.